The order appraisal screen keeps its order id in a field called `orderId3`. The numeric suffix means nothing, and it makes the code harder to read and search. Sibling screens use similarly odd names like `orderId4`, `orderId7` and `houseId6`. The field should read plainly as `orderId`, matching the intent extra it comes from, and behaviour must stay exactly the same.

Right now `AppraiseOrderAct` reads the "order_id" extra into `orderId3` in `initData`. It then uses that field in two places. `loadOrderInfo` passes it to `OrderApi.getEvaluateItem`, and the submit path puts it into the params map under "order_id". The trailing 3 is unclear and suggests other order ids exist in the class, when there is only one. A clean rename to `orderId` fixes this. The same cleanup is being applied to the other activities that carry suffixed fields, such as `orderId7`, `orderId4`, `orderState3`, `orderType2`, `billType2` and `houseId6`, so every screen ends up with the same plain naming.

This is a pure rename of a private field. Nothing outside the class can reference it, so only these three uses need updating. I'd still search the class for any leftover `orderId3`, including in comments, before building. Behaviour does not change. A missing extra still leaves the field null and sends null to both requests. No new test is needed beyond confirming that the screen compiles and still sends the same "order_id" value when it loads and when it submits.